The spatializer check in DrmSession takes a media3 type named b_2 and reads opaque fields like o, D and E. That makes it hard to read and hard to test. It should accept the standard media3 audio format and read its real MIME type, channel count and sample rate. The existing spatialization behaviour must stay the same.

Today canSpatialize takes a b_2 and reads format.o as the MIME type, format.D as the channel count and format.E as the sample rate. It only sets a sample rate on the AudioFormat.Builder when E is not -1. The logic is fine, but the type and field names are unclear. Tests have to build b_2 through a positional constructor whose meaning is guessed. I'll switch the parameter to androidx.media3.common.Format and map o to sampleMimeType, D to channelCount and E to sampleRate. I'll compare against Format.NO_VALUE rather than a bare -1. That keeps the unknown-rate check while naming its intent. The control flow stays as it is, including the channel remapping of 16 to 12 and -1 to 6. Wrapping b_2 in an adapter would keep the opaque fields alive, so I'm not doing that.

Callers still passing b_2 need a look and probably need to move to Format too. The test should build Format through Format.Builder, with a small helper setting MIME type, channels and rate. It should pin that "audio/ac4" with 18 channels at 48000 is spatializable. It should also pin that the same format with rate -1, or a null MIME type with 9 channels, is not.